The stock trend view still calls the old title check on the app context and reads axis and separator colours from AppUtil members that the shared helpers no longer use. It should use the same page check and colour names as the other quote pages, so everything builds and behaves alike.

Today, once a reply arrives, the view clears requestPending, runs updateAll and calls setTitle only when appContext.isTitleChanged approves the page's action. StockDetailPage, MarketQuotePage and ListTableView are all moving to appContext.isPageAllowed, so I switch this call too and keep passing pageInfo.action and request. I also need to confirm that isPageAllowed means the same thing for an action as it does for a pageType.

For colours, the cross-cursor button fill currently uses AppUtil.colorAxis. I change it to axisColor, which is probably the axis colour the chart form already holds. I still have to confirm that TrendChartForm defines it and that it matches what is drawn now. The buy/sell divider at i == 4 changes to AppUtil.lineColor. A test should check that the title refreshes only when the page is allowed, and that the cross button and the divider still draw in the intended colours.